When a user leaves the reset-password screen, or any other auth screen, before a network request finishes, the late reply still runs and tries to update a view that no longer exists, which can crash the app. Late replies should be ignored once the screen's view is gone.

In ResetPasswordFragment, the Volley success listener parses the ApiResponse and acts on it. The error listener calls VolleyErrorHandler.getErrorCode, logs, and probably touches the UI. Neither checks whether the fragment still has a view. Volley delivers the callback whenever the reply arrives, so if the user has navigated away, any view or context access in those handlers can throw. The simplest fix is to return early from both onResponse and onErrorResponse when getView() is null. Cancelling requests in onDestroyView is the alternative, but it would mean tagging every request. The early return costs one line per callback and also covers callbacks that are already queued.

The same pattern applies to every listener in ForgotPasswordFragment, LoginFragment, OTPFragment and RegisterFragment. I'll apply the guard there too. A late reply will then also skip its logging, which is acceptable. A test should destroy the fragment's view, deliver both a success reply and an error reply, and assert that neither one crashes.